The mention edit text used when sharing is built on a custom in-house auto-complete widget instead of the standard AppCompat multi-token auto-complete view. It should behave like a normal AppCompat text field, with consistent tinting, theming and suggestion handling. Keeping it on the custom base makes it harder to maintain.

ShareMentionEditText currently extends unnamed.AutoCompleteEditText and implements TextWatcher. It turns each chosen '@' suggestion into a MentionSpan and hands its listener the text with mentions replaced by "[id:N]". I want to base it on androidx.appcompat's AppCompatMultiAutoCompleteTextView. That class already supports several completions in one field, which suits mentions scattered through a message, and it picks up AppCompat theming for free. The alternative is to keep patching the custom base, which only adds code we own and must test.

I need to check which members of AutoCompleteEditText the class relies on, such as overridden hooks, a dropdown or adapter helper, or custom threshold logic. Each of those must map onto platform methods like setAdapter, setTokenizer or replaceText. A Tokenizer that splits on '@' is probably required, or suggestions will appear only at the start of the text. Any XML layouts that use this view, and its constructors, may also need attention. Tests should check that choosing a suggestion mid-text inserts a MentionSpan, that the listener output still uses the "[id:N]" form with offsets correct, and that deleting part of a span behaves as it did before.